Localized UI text, such as the related-articles carousel heading and source titles, is currently fetched through the context's consent manager. Translation has nothing to do with consent. These strings should come from a dedicated translation service on the context, so localization and consent handling stay separate and easier to maintain.

In the related-articles renderer, the carousel title is built from pageContext.consentManager.translate(TextKey.RELATED_ARTICLES_TITLE). Each card heading comes from ctx.source.localizedTitle(ctx.consentManager). Both treat the consent manager as the place to get translated text. The same pattern appears across the codebase: fragments building navigation bar titles, the social-wall source and tag pickers, the feed menu factory, and ArticleContext.showEditMenu. Fixing only this renderer would leave translation spread across two services. So I'm moving every call site to a translator exposed on the context and services objects, and localizedTitle has to accept that translator instead.

ArticleContext is also swapping adRegistry for appConfig when reading configuration. That is a related cleanup with the same goal of giving each concern its own dependency. The behaviour here should not change: an empty list still returns null, and articles without a universal link are still skipped. A test should check that the title and source headings render the same translated strings as before.